The KPI list adapter still reads KPI items through old, vague field names (category id, type, label, percent, actual, balance, remaining, required count). The KPI data model now uses descriptive names, so the adapter no longer matches it. The cheque list and the category pie charts are being brought into line the same way. The KPI rows should bind to the model's current fields and behave exactly as before: same achievement counting, same colour rules, same labels, same numbers and same click handling. Otherwise the screen does not build, or it shows the wrong values.

Each KPI row is bound in one of two ways. In the first mode the adapter counts achievements. If the item's category id is non-zero, or its type is not "ASSORTMENT" (compared without regard to case), it calls DbOrderTransaction.countIQAchievements with that id. Otherwise it sums achievements over every id returned by SyncRepository.getAssortmentNormIds. It then adds the stored actual to the counted value and compares the total with targetAmount to pick a green or red status. The text fields get the label, the percent with its colour, the stored actual alone, the target, and the balance. In the second mode it fetches norms with getNormsForCategory, counts the matches, and compares that count with requiredCount. Rows that do not match turn red and get a click listener. That mode shows "remaining" in the balance field, not "balance".

The model fields have been renamed to say what they hold. The id that drives both DB lookups is normId. The type string is code. The stored actual is targetAchieved. The label is description. The percent is percentageAchievedMonth. The expected match count is targetCount. The balance shown in both modes is thresholdBalance. The adapter has to follow these names or it will not compile. I am keeping this to a straight rename of field reads. I am not reworking the binding logic or changing how it reads the model.

One point needs care. Under the old names, the two modes read two different fields, balance and remaining, for the balance column. After the rename both read thresholdBalance. I still need to check the model to confirm those two old names held the same threshold balance. If they did not, one mode would quietly change what it shows.

Everything else stays as it is: the short-circuit that reads code only when normId is 0, the case-insensitive "ASSORTMENT" check, and the NaN behaviour noted in the comments, where neither colour branch runs. The comments still say categoryId and type. The logic they describe does not change, but their wording will be out of date. The other screens in this batch change in the same way. The cheque fragment now reads chequeNo and chequeDate, and the pie-chart fragments use the named chart API. I will build the whole set together so that any leftover use of an old name shows up.

A test should check the following. With normId 0 and code "assortment" in any case, the summed assortment path runs. With a non-zero normId, countIQAchievements receives that normId. The status colour is based on targetAchieved plus the counted achievements, while the actual text shows targetAchieved alone. Label and chart come from description and percentageAchievedMonth. Balance text shows thresholdBalance in both modes. In the norm-match mode, a row whose match count differs from targetCount turns red and becomes clickable, and a row that matches does neither.